The room test suite has no coverage of the user info card. The card decides whether to show the management controls (the operation entry and the clear-mic button) and the report entry based on who is viewing and who is shown. A regression could let audience members see owner-only actions, or let a user report themselves. We want tests that pin this visibility down.

UserInfoDialog is an XPopup BottomPopupView. When it is created and loaded, it shows or hides tv_operation, flClearMic and tv_report depending on the current room role and on whether the card is the viewer's own. RoomViewsTest already exercises room views through a host and helpers like join and idle, so I can reuse them. I'll add a small userCard helper. It constructs the dialog with a user ID, shows it through XPopup.Builder(host).asCustom(card).show(), and lets the main looper settle so onCreate and the async user load run before I assert. The dialog is only laid out inside a popup, so building it through XPopup matches how the app shows it, and that is why I'm not inflating the layout directly.

The test joins room 2001, where the fixture probably makes the current user (10001) the owner. Opening another user's card (10002) should show both the operation entry and clear-mic. Opening one's own card (10001) should hide report. It then joins 2003, probably a room where the user is only audience. There the same card for 10002 must hide operation and clear-mic. The dialog's imports are also moving to the upstream svgaplayer and androidx annotation classes, and ApplyDearFriendDialog now goes through XPopup and DearFriendConfigManager. So the test module needs those to compile, and the fixture data for rooms 2001 and 2003 still needs a check.